The Gson request-body converter does not compile against the real libraries. It imports classes from packages such as json, okhttp, retrofit and stream, which the project's dependencies do not provide, and it calls Buffer and MediaType methods by meaningless one-letter names. The converter should build against the real Gson, OkHttp 3 and Retrofit 2 artifacts. Request bodies should still be sent as UTF-8 JSON.

Today GsonRequestBodyConverter imports TypeAdapter, Gson and JsonWriter from json and stream, MediaType and RequestBody from okhttp, and Converter from retrofit. None of these resolve to the real artifacts. It also calls buffer.k(), buffer.d() and MediaType.a(...), which are not the public names in okio or OkHttp. What it means to do is plain: open an output stream on the Buffer, wrap it in a UTF-8 OutputStreamWriter, and let Gson's JsonWriter write the value. Then close the writer so it flushes, read the bytes out as a ByteString, and build a RequestBody with media type "application/json; charset=UTF-8".

I'll point the imports at com.google.gson, com.google.gson.stream, okhttp3 and retrofit2. I'll map the calls to outputStream(), readByteString() and MediaType.parse. I won't write a new converter, because the sibling factory, the response converter and other adapters are moving to the same real packages, and they should stay consistent. The close must still come before the read, or the buffer could be empty. A test should serialize a sample object and check two things: the body bytes are valid UTF-8 JSON, including non-ASCII text, and the content type reports charset UTF-8.